In the block-chain game screen, tab handling gets worse each time the data refreshes. Selecting a main or sub tab fires its handler several times, so scrolling and game loads repeat. Switching to a category without a game map can also keep the sub-class left over from the previous category. Each tap should act once, and each category should start clean.

The observer that rebuilds the tabs calls addOnTabSelectedListener on tlMain, and updateSubTabs does the same on tlSub whenever subTabs is non-empty. Neither one removes the listeners added on earlier passes. Every emission stacks another listener, so one tab selection calls smoothScrollTo and onSubTabSelected once per listener already attached. I plan to call clearOnTabSelectedListeners right before each add. That keeps the existing anonymous listeners as they are. Holding a single listener field and checking for it first would work too, but it is more code for the same result. I should check that nothing else in the file attaches tab listeners that a clear would drop.

In the entity handler, subGameClass survives from the last category. When the new entity has no game map, that stale value could drive loadGames with the wrong class. So I reset subGameClass to "" when hasGameMap is false, before updateSubTabs runs. Per the comment, an empty value makes loadGames return early. A test should trigger the observers twice and check that a single tab selection calls its handler only once. It should also switch to a category without a map and confirm subGameClass is empty.